In the employee schedule list, leave days never get their purple status marker. Their icon shows whatever colour the recycled row displayed before, which misleads employees about their schedule. Entries with a leave status should always show purple, while the existing orange, sky blue, green and red markers stay as they are.

The schedule adapter colours each row's status image from `job_status_id`. A null value gives orange. Otherwise the code checks "0" for sky blue, then "1" for green, then "2" for red. The last branch tests "1" again and sets purple. Since "1" is already caught by the green branch, purple can never be reached. A leave-day status falls through every branch, so the image keeps the drawable from whatever row the holder was last bound to. The cause is that the purple branch compares against the wrong value. Leave days use "4", so that branch should test "4".

I'm fixing just that comparison rather than rewriting the chain as a switch or adding a default case. The comment says unknown values keep the recycled drawable, and I'll leave that behaviour alone apart from updating the comment to list "4" as purple. A test should bind a "4" row into a holder that previously showed green and check that it now shows purple. It should also confirm that "1" still shows green.